When adding tags to a document and the batch insert fails with a uniqueness conflict, the method returns only the tags created by the one-by-one retry. The tags that already existed, fetched earlier, are lost. Callers should get the full set: existing tags plus newly created ones.

The method catches the batch-add exception. It logs it and rethrows unless the code is DB_NOT_UNIQUE. In that case it falls back to addTagsOneByOne. The problem is that the fallback overwrites `tags` with the retry's result. The comment even says the retry's result holds only the newly created tags and not the existing ones fetched above. So on the conflict path the caller gets a partial list, while the normal path presumably returns existing plus new. I want to append the retry's result to `tags` instead of replacing it. That makes both paths return the same kind of set. It relies on `tags` being a mutable collection at that point, which I should confirm where it is built. I also need to update the comment to match.

I should check whether addTagsOneByOne could return a tag that is already in `tags`, which would duplicate it in the result. I should also check whether tagValues was already narrowed to the missing values. A test should force DB_NOT_UNIQUE on the batch. It should then assert that the returned tags include both the pre-existing tags and the ones created one by one, with no duplicates.